The search tests don't run the way a device does, so they miss what a user sees. On a phone the window is in touch mode. There, tapping Cancel clears the field's focus without handing it back to the field, so the search should end. Pressing back again should then close the screen. No test checks either step. The tests should run as on a device and confirm that Cancel, or back during a search, leaves the search fully, not just empties the field.

The existing search test types into `contacts.searchField`, presses back and checks only that the text is empty and that the fragment is still the last one. It never checks `contacts.mode`, so a search state that lingers after the field is cleared would pass. Cancel is not exercised at all. The deeper issue is focus. Cancel calls `clearFocus`, and under the older focus rules the focus goes straight back to the first focusable view, which is probably the search field itself. That would likely put the screen back into search. On a device the window is in touch mode under the user's finger, and then the field keeps no focus. Rather than work around this in the fragment, I want the tests to behave like the device, so I run them with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test helper that starts screens already uses that mode. I expect it to give touch-mode behaviour, but I should confirm that under the target SDK.

For the existing test I add a check that `mode` is 0 right after back clears the search. I also add a short test that focuses the field, types, clicks `cancelButton`, and asserts `mode` is 0. It then presses back and expects the activity to be finishing, because this is the only screen. Together they pin down both halves: Cancel leaves the search, and the next back leaves the screen rather than being taken by a search that returned. I mark the new test with the same graphics mode, since without it the focus behaviour it depends on would differ.